In TechnicianViewModel, the LiveData that carries the SMS/email map result is called `loadStatus`. The name is generic and doesn't say what is being loaded, so readers of the view model and of screens such as MaintenanceAlertDialog can't tell what they are observing. It should be renamed to reflect the data it carries, without changing behaviour.

Right now `loadSmsEmailMap` launches on Dispatchers.IO. It posts a loading state to `loadStatus` and then hands `loadStatus` to `requestData` with `apiHandler.getSmsEmailMap()`. Nothing else about `loadStatus` says it belongs to the SMS/email map. It sits next to `technicianList`, `saveStatus` and `fileUpdateStatus`, which all name their purpose, so the vague one is the odd one out. I'm renaming it to `smsEmailMapStatus` to match the request it tracks. That follows the same cleanup I'm doing in SettingsViewModel, LockViewModel and VehicleViewModel, where the LiveData fields are being renamed after the API call they carry.

The type, dispatcher, postValue usage and loading-before-request order all stay the same. The comment that names the field also has to be updated. MaintenanceAlertDialog observes this field directly, so its observer has to switch to the new name. Other callers still need a search. Since this is purely a rename, compiling the project is the main check. A test could assert that `loadSmsEmailMap` emits loading and then the response on `smsEmailMapStatus`.